The generated `readFrom` methods in the Push protocol structs, such as `CmdMsg`, wrap every `JceInputStream` read in an explicit cast. The casts add noise, and the map reads produce unchecked-cast warnings. The decoding should read cleanly and compile without those warnings, while behaving exactly as it does now.

Today each field in `readFrom` is assigned through a cast. In `CmdMsg`, `iId` and `iTimestamp` go through `(int)` and `(long)`, `sCmd` through `(String)`, and `vCmdParam` through `(byte[])`. Elsewhere, nested structs, arrays and maps are cast to their field types. The stream's overloads probably already return the right static types: primitive defaults come back as the same primitive, `readString` returns `String`, and template reads return the template's type. If so, the casts are redundant, and the `Map` ones are unchecked. I'd rather drop them than add warning suppressions, which would hide the noise without removing it. I'll do this across every struct's `readFrom`, not just `CmdMsg`.

The compiler checks this for me. If an overload returned a wider type, the assignment would fail to compile rather than quietly change meaning. Tag numbers, required flags and the current-value defaults (`this.iId`, `this.iTimestamp`) stay exactly as they are. A test should round-trip each struct through `writeTo` and `readFrom`. It should also check that absent optional tags keep their zero defaults, and that a missing required tag, such as `GetMsgsRsp`'s tag 0, still fails.